When the user taps to resume a loading session, the listener starts the continuation through the default-arguments form of the coroutine launch. It passes null placeholders and a bare bitmask of 3, so nobody can see which context and start mode apply. The call should state them plainly, and resume behaviour must stay exactly the same.

Today the listener goes ahead only if the session is non-null, the PatchProxy hook for 14207 does not take over, and the session is not finished, canceled or running. It then launches a ContinuePendingCoroutine in session.getScope() through launch$default, passing null for the context, null for the start mode, and a mask of 3. That mask marks both optional parameters as defaulted, so the coroutine really runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. Anyone reading the call has to decode the mask to learn that.

I'll call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. This keeps the meaning the same, unlike adding a dispatcher or switching to LAZY. The returned Job is still ignored, as it is now. Other launch$default call sites probably deserve the same look. A test should check that one click on an idle session launches the continuation exactly once and that it starts right away. It should also check that finished, canceled or running sessions launch nothing.